The fragments register their broadcast receivers through the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists on newer API levels, so on older devices the app probably fails when these screens register. Registration should work on every supported version and stay not-exported where the platform supports it.

Right now CustomerSearchFragment.registerBR calls getActivity().registerReceiver with an IntentFilter for the location-details return action and Context.RECEIVER_NOT_EXPORTED. The three-argument flags overload was added in a later API level than the app probably targets as its minimum, and the constant itself is newer still. On older devices that call probably throws at runtime, and lint flags it as a new-API use. The same pattern appears in many fragments, including ChangePasswordFragment, DealerSearchFragment, WorkQueueFragment and PdiListFragment.

I could wrap each call in an SDK_INT check, but that repeats branching in every fragment. ContextCompat.registerReceiver already picks the right platform call for each version and takes ContextCompat.RECEIVER_NOT_EXPORTED. I pass the same context the code uses today, getActivity() here and in DealerSearchFragment and MainActivity.getInstance() elsewhere, so the single unregister in each fragment still matches. The Context import may become unused and should be checked, as should any other registerReceiver callers in files I have not opened. A test should confirm that registration works on an old API level, that broadcasts sent within the app still arrive, and that the receiver stays not-exported on API 33 and above.